The text calls that lay out dialog copy pass a bare number as the alignment argument. In the rewarded-video dialog that number is 5. Nobody reading it can tell it means top-left. Callers should state the alignment by name, so the code is easy to read and hard to get wrong, and the text must look exactly as it does now.

In RewardedVideoDialog, showContent builds a 512×256 TextObject and calls setText(text, 21.3f, 5, Color.BLACK, -1). The 5 is an alignment bitmask with no name. From the layout, the content text is meant to sit in the top-left of its box. I'll spell that out with TextRenderer's ALIGN_TOP and ALIGN_LEFT, OR'ed together, which means importing TextRenderer here. I use the flags rather than a new local constant so every dialog reads the same way. SpecialOfferDialog gets the same treatment, and DebugLayer's 8 becomes ALIGN_RIGHT. DebugLayer still needs a look to confirm TextRenderer resolves there.

The whole point is no visual change, so the one real risk is a mismatch. I need to confirm that ALIGN_TOP | ALIGN_LEFT is exactly 5, and ALIGN_RIGHT exactly 8, in TextRenderer. A quick test should pin that down: assert that those expressions equal the old literals, and that the dialog text still renders anchored top-left.